Remote fitting changes for strengths, equalizer steps and situation deltas cannot be written to the hearing aid yet. Some of these values live in array device objects that the generated communication model has no class for. The fitting info application feature needs a way to send such arrays from a given element offset, so that remote fitting adjustments reach the device.

The fitting info converter turns each side's fitting changes into a list of device objects. Strength tables and the XDom equalizer step table have generated classes that take the content plus a scenario index. The situation-delta values, which are now Doubles rather than Ints, probably have no generated class. This samobject utilities file already holds small helpers for gaps in the model, such as PayloadStructure and flagOf. So I am adding a generic internal ModelArrayDeviceObject here, parameterised over a StructureType. It takes an id, an array of elements and a starting offset, and it implements ArrayDeviceObject with an ElementSelector built from content.size and that offset. I am choosing one generic holder over hand-writing a class per object so that any untyped array object can be written.

The converter has to pick the offset, for example the program's first situation. An empty content array would give a selector of size zero, and I still need to check how the write path handles that. A test should confirm that the selector reflects the element count and the offset, and that id and content pass through unchanged.